The registration flow writes whole decrypted server payloads to the debug log, both for the registration response and the registration PIN response. The outgoing PIN request is also logged as full JSON. Registration details and PIN-related content should not end up in device logs. The logs should still show that each step happened.

After `JweDecryptor.verifyToken` returns `messagePayloadJson`, both the registration response path and the PIN response path pass the full decrypted string to `Logger.debug`. The PIN task does the same with `gson.toJson(request)` before it sends. The raw content gets into logs because these calls concatenate it. I'll replace each one with a fixed message that only says the response was decrypted or the request was prepared. That keeps the trace of where the flow reached without the body.

Adding a redacting helper would be more machinery than three log lines need. The existing `toDebugString()` call on `MAPNofRegistrationResponse` stays. It is probably a curated summary, but that still needs a look. Parsing and assignment to `registrationResponse` don't change. A test should capture `Logger` output through both response paths and the request send, and assert that none of it contains the decrypted JSON or the serialized request.